This is a small cleanup of the shop item-menu builder. It currently stores a single period in a one-off local variable called `dot` and uses it in some config key paths, while the rest of each path uses literal "." segments. I want the key paths spelled one consistent way so they are easier to read and edit. The menu's behaviour should stay exactly the same.

While building the item menu, the loop over a category's items composes config keys by joining path, item and segments such as "info", "material", "name", "prices" and "buy". The join after path uses a `dot` local, but every other separator is a literal "." string. The local holds only that one character and adds nothing, and the mix makes the keys harder to scan. I'll drop the variable and write "." directly in the material, name and buy-price lookups. The strings produced are identical, so the lookups, the requireNonNull on the material string and the parseInt slot handling behave as before. I'm not adding a key-building helper, because that would be more structure than one class of string joins needs.

Alongside this, in the command handler I'm removing a stray getConfig() call whose result is discarded, and I'm shortening the fully qualified java.lang.Exception in the catch. Neither changes the catch behaviour or the console message. A test only needs to confirm that a sample config still produces the same items, slots and buy prices.